In the card type selection list, scrolling quickly makes card backgrounds and icons appear on the wrong rows. A background image that finishes loading late can land on a recycled row that now shows a different card type. That row might have no background url, or a different one. Icons also go stale when a recycled row has no logo url. Each row should always show the background and icon that belong to its own card type, however fast the user scrolls. Otherwise the list is confusing and misleading when choosing a card.

In the bind method, a background url starts a Glide load into a custom Bitmap target. That target's onResourceReady wraps the bitmap in a BitmapDrawable and sets it straight onto rl_card_view through the captured holder. The existing comment already admits the image lands on whichever row the holder shows when loading ends. Holders are recycled, so a slow load started for one position can overwrite the background of a later one. The random-timestamp signature defeats the cache, which probably makes late arrivals more common. A similar problem hits the icon. When there is no logo url, the code only sets a bundled background resource for main types 1 and 2. Any pending or finished Glide request on im_icon is never cleared.

Cancelling the custom target is awkward because the target is anonymous and not kept anywhere. So I tag rl_card_view with the url being requested, using R.id.rl_card_view as the key. In the callback I compare the tag to the captured url and skip the update on a mismatch. In the no-url branch I set the tag to null so any in-flight load is ignored. The main types 1 and 2 then set their bundled backgrounds as before. For the icon, I call Glide.with(mContext).clear on im_icon before applying the fallback. This cancels the earlier request and drops its image.

Edge case: two rows with the same url would both accept the image, which is harmless. A test should bind a holder to a url row, then rebind it to a no-url row or a different url, then deliver the first bitmap late. The background must not change.